The app's notification channels should follow the user's notification setting: turning notifications off in the app should block the channels, and channel setup should sit with the other channel and unit code in NotificationChannelManager rather than in NotificationHelper. Startup-failure tests should then pin the new origin.

Today BoostApplicationTest checks that ConsentedApp.startStop is a NullPointerException whose top stack frame is in NotificationHelper. The ongoing notification asks getSystemService for a hidden name, and the null result throws there. Once channel creation lives in NotificationChannelManager, the first call with NotificationHelper.NOTIFICATION_SERVICE_NAME happens while the channels are created, on O and later. The exception's top frame should then be NotificationChannelManager. The assertion has to follow it, or the test fails even though startup stops the same way.

I keep the rest of the test as is: the policy from PlacementConfigs is still set, the stop is still a NullPointerException, and no notification with id 100 is posted. SecurityScanActivityTest's endsWith check and the MainScreenTest comment name the same class and need the same update. The README that comment points to probably needs a look too. Refreshing with the setting off should only lower channel importance to none, because the system lets an app only lower a channel's importance. Turning notifications back on is left to the system settings.